The task screen and the task menu list use bare numbers as request codes for their HTTP calls. The values are 101 for fetching comments, 102 for posting a comment, 39 for loading game user info, and 89 for loading the task list. Each number appears once where the request is sent and again in the callback's switch that handles the reply, and the link between them exists only in comments. That makes the code hard to read, and a typo in either place silently breaks the handling. The codes should be named in one shared place and used by both sender and receiver. Behaviour should not change.

In this fragment, set_BackError is called with "discussfindlist" and 101, with "adddiscuss" and 102, and with "getgameuserinfo" and 39. The Httpback and Httpback1 callbacks switch on those same literals. For 101 the handler shows the comment list dialog. For 102 it reloads user info and checkpoints and then dismisses commentDialog1. For 39 it simply breaks. In the task menu list fragment, 89 is sent with "dalivetask" and matched in mHttpCallback. The comments next to these switches ("Request code 101 comes from the comment button…", "Request code 89 must match the case…") show that the pairing is already a known hazard. Nothing in the compiler checks it.

I plan to add a shared HttpConstants class in the utill package with DISCUSS_FIND_LIST, ADD_DISCUSS, GET_GAME_USER_INFO and DALIVE_TASK. Every call site and every case label will refer to those names instead of the literals. I considered putting private constants in each fragment. I chose a shared class because the codes all travel through the same GlobalApplication.HttpClient, so one registry is where a future clash between codes would become visible. I also considered an enum. A case label needs a compile-time constant int, and set_BackError takes an int, so public static final ints fit without touching the client.

The values have to stay exactly what they are now: 101, 102, 39 and 89. The client or server-side logging may depend on them, and this should be a pure rename. The constants must be static final primitives initialised with literals, or the switch statements won't compile. Other classes probably use these same numbers with their own literals. Those still need a look, since converting only some call sites would leave mismatched styles, though not broken behaviour. The existing comments that mention the raw numbers can stay for now. Ideally they would later refer to the names instead.

Each constant should have a simple check that it keeps its value. A useful behavioural check: triggering the comment button and sending a comment still end up in the right case, and the task list request still fills mTaskJson and the cache.